On the phone registration screen, once a one-time code has been sent, the resend control should not be usable straight away. It should stay disabled for a short cooldown and then become enabled again, reading "Resend". This keeps users from requesting a flood of codes, and a test should guard the behaviour.

The existing test `theSentCodeVerifiesThePhoneAndOpensHome` sends a code to 9123456789. It waits until the stub server has an OTP for +919123456789 and the OTP field is shown, then enters the code and expects the next activity to start. Nothing checks the resend control in that window. I want to pin three things: right after the OTP field appears, `btnResend` is disabled; after the cooldown it is enabled; and its text is then exactly "Resend". During the countdown the label probably shows remaining seconds, so I only assert the final text.

Polling with `AppHost.waitFor` would mean waiting in real time for the cooldown. Instead I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16))`, which should be a little past the cooldown. That only works if the activity's timer runs on the main looper, for example through a CountDownTimer or a main-thread Handler, so I still need to check how the screen schedules it. The rest of the flow stays as it is: entering the code and expecting the next activity. The test needs imports for `Looper`, `TextView` and `java.time.Duration`.